The personal info screen builds a new Volley request queue every time it resumes, and another one for the avatar image. Other screens do the same, each with its own thread pool and cache. That wastes resources. It also piles up queues on repeated navigation. Every screen should share one request queue for the whole app. Separately, the error listener passes a possibly null error message straight to Log, and that can crash on a network failure.

Today, in PersonalInfoActivity, the resume path calls Volley.newRequestQueue(this) to fetch /User/GetUserInfo. Inside the success listener it calls Volley.newRequestQueue(PersonalInfoActivity.this) again for the ImageRequest on HeadIconUrl plus HeadIcon. Each call spins up fresh dispatcher threads and a disk cache, and nothing stops them. Every resume therefore leaks another queue, and a successful load leaks two. The onErrorResponse handler calls Log.i("", error.getMessage()). Volley errors such as timeouts often have a null message, and Log rejects a null message argument, so the error path itself can throw.

I'm routing both requests through Club.getRequestQueue, the app-level accessor that the other activities (PayOrder, PaySuccess, Suggestion, OrderDetails) are being switched to as well. I pass the activity or its context as those call sites do. I expect the accessor to hold the application context so a shared queue doesn't keep an activity alive, but that still needs a look in Club. I'm not cancelling requests on pause. That would need tags and is a separate concern. The Volley import goes away and the Club import comes in. For the log, I'm wrapping with String.valueOf so a null becomes "null", matching how OrderDetailsActivity already logs. A test should confirm that repeated resumes reuse the same queue instance, and that an error whose message is null doesn't crash the screen.